The award list never clears itself. Pulling to refresh, and reloading page 1 in general, adds the same rows again below the ones already shown, so the list fills with duplicates. Page 1 should replace what is displayed, and later pages from load-more should still be appended.

Right now the success callback in loadSearchResult always calls adapter.addAll(datas, false). The refresh listener sets page back to 1 before loading, but the existing rows are never dropped. That makes a refresh behave exactly like load-more and duplicates page 1. The comments say as much. The current page already tells me which case I am in, so I can pass page == 1 as the replace flag. That covers the first load, any reload that resets to page 1, and refresh, and it leaves load-more appending. A separate flag or clearing the adapter inside the refresh listener would also work, but tying it to page is simpler. It is also the same rule I'm applying in the other list screens.

There is one edge case. A null or empty response still returns early, so an empty page 1 leaves the old rows in place. I keep that as the documented behaviour. A response from an earlier request can also arrive after page has changed, and tying replace to page does not handle that, so it still needs a look. A test should check three things: a refresh after load-more shows only the page-1 rows, a later load-more appends, and an empty response leaves the list unchanged.